Polling intervals for the device tasks are hard-coded as bare millisecond numbers inside OperationAsyncTask: 3000 for errors, 2000 for status, 5000 for water consumption, 1000 for mix status. PrimoManager repeats 2000 and 1000 for its status task types, and log calls pass bare levels such as 3. The numbers are duplicated across classes and can drift apart, and their meaning is unclear. These values should be defined once under readable names, so that tuning a poll rate happens in one place.

Right now getIntervalByType in OperationAsyncTask switches on mOperationType. It returns 3000 for errorResult, 2000 for statusResult, 5000 for waterConsumeResult and 1000 for mixStatusResult, and otherwise falls back to mInterval. PrimoManager.setStatusTaskType separately calls updateStatusTask with 2000 for STANDARD and 1000 for EXTRA_HOT. The standard status rate is the same concept written in two files. If someone tunes one, the task and the manager disagree about it. My plan is to move each interval into a named constant in ConstUtils and reference it from both places. I don't want each class to carry its own private constant, because that would keep the duplication. Extra-hot and mix status both use 1000 today, but I'm giving them separate names because they are different modes that might diverge later.

pause and resume log with a bare 3, and PrimoManager uses 4. These are Android's Log.DEBUG and Log.INFO, so I'll use those constants. That means importing android.util.Log here. The same pass covers similar cleanups elsewhere: renaming waterConsumer, naming the RSSI floor and the daily-target default, and dropping the misleading showToast name. Behaviour must not change. A test should check that getIntervalByType still yields 3000/2000/5000/1000 per type and mInterval for the default case.